The rank list's quick-buy button still depends on the old buy manager package and its dispatcher entry point. Other screens are moving to the SKU module's buy path. The ranking screen should use the same buy flow, so purchases behave consistently and the old package can be retired.

Today, when the buy icon in RankGoodsViewHolder is tapped, the code builds a BuyBuilder from com.quanoto.modules.buy.manager. It sets goodsId, fromType 7 and a SkipAction carrying the album id, then hands the builder to BuyDispatcher.buy. Sibling screens are switching to com.quanoto.sku.manager. CollectedGoodsWidget and the bottom buy views now build the same BuyBuilder from that package and call SkuBuyHelper.prepareAndBuy. Leaving the ranking holder on the old dispatcher would split the purchase flow and keep the retiring package alive.

The builder fields this holder sets keep the same names on the sku.manager BuyBuilder in the sibling code, so only the two imports and the single call site need to change. I won't fold this into BuyNowManager, because that is the buy-now path for detail pages. A test should check that tapping the button sends the goods id, fromType 7 and the album-based skip action into SkuBuyHelper.prepareAndBuy. I still need to check whether prepareAndBuy needs skuDataModel, since this holder leaves it unset.